Several test classes each carry their own copy of the "wait for the disk I/O executor to finish queued work" logic. The copy in DataLayerTest silently ignores a timeout, so a test can carry on before the background work is done. The goal is one shared helper that fails loudly when the disk thread stays busy.

Today DataLayerTest has a private drainDiskThread. It queues a CountDownLatch countdown on AppExecutors' disk I/O executor and awaits it for 5 seconds, but it throws away the boolean from await. If the executor is stuck, the test goes on and fails later with a confusing assertion, or passes by accident. SessionTest keeps its own private copy that does assert with the message "disk thread idle". FoodsAndReportsTest inlines the same latch pattern twice, once in closeDatabase and once after building ChallengeEndActivity.

I'll make DataLayerTest's version public static, assert on the await result with that same message, and have SessionTest and FoodsAndReportsTest statically import it. Then their latch code and the now-unused CountDownLatch, TimeUnit and AppExecutors imports can go. DataLayerTest needs an assertTrue import. Having another test class own the helper is a bit odd, but it avoids a new utility file for one method. After this, every caller fails clearly if the disk thread doesn't go idle within 5 seconds.